In the ride info row binding, the view that shows the leading text is called `rowBadge`, and the view that shows the badge text is called `rowVendor`. Neither name says what the view does, so anyone reading or changing the row has to trace the code to find out which view gets which value. The views are being renamed to match their roles: the leading text goes to a title view and the badge text to a note view. This binding has to follow that rename so the row still builds and shows the same text in the same places.

Today the constructor clears the tags on `rowBadge`, `rowContainer`, `rowIcon`, `rowValue` and `rowVendor`. `executeBindings` routes values by mask:
- `leadingText` goes to `rowBadge` under 0x18.
- `badgeIcon` goes to `rowIcon` through `ViewUtils.bindImage` under 0x12.
- `trailingText` goes to `rowValue`.
- `badgeText` goes to `rowVendor` under 0x14.

The header comment already admits that the names do not line up and tells readers to go by the code. The problem is naming, not behaviour: a view called "badge" holds the leading text, and a view called "vendor" holds a note.

I'm renaming the view fields rather than the variables. `leadingText`, `badgeIcon`, `trailingText` and `badgeText` are probably part of the setter surface that layouts and callers bind against, so renaming them would spread further. The view fields are probably declared in `ClippedRowBinding` and backed by layout ids, so the rename has to land there too. Any code that reaches `rowBadge` or `rowVendor` on this binding still needs a look. I'll keep the header comment's warning but update its mapping to `titleView` and `rowNote`, because the variable names still don't match the view names after this.

Nothing else should move. The dirty masks stay as they are, and `rowContainer`, `rowIcon` and `rowValue` keep their names. Clearing tags in the constructor and calling `invalidateAll` is unchanged.

A test should pin down three things:
- Setting `leadingText` changes only the title view's text.
- Setting `badgeText` changes only the note view's text.
- A full rebind fills all four views as before.